The job alert list shows descriptions that can render wrongly. Each row loads HTML from the server into a WebView, and content holding characters like '%' or '#' gets garbled or cut off. Descriptions should show exactly as written, UTF-8 included. Separately, each tap on a row's share glyph sets up a new network queue, which wastes resources.

Right now getView calls desc.loadData with the description, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats its input as data-URL content, so '%' and '#' in the HTML can be read as URL syntax. Rather than percent-encoding every description or switching to base64, I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as plain UTF-8 text as it stands. The same fix is going into the other adapters and the syllabus screen so that all of them render HTML the same way. A test should load a description containing '%', '#' and non-ASCII text and check that it displays intact.

In the share path, requestQueue = Volley.newRequestQueue(context) runs on every tap, so each tap builds a fresh queue. I'll create the queue only when the field is still null and reuse it for later shares, as the DailydigestAdapter now does. The URL still takes its token from relatedColorBean, which getView sets up. The comment says a row has always been inflated before this point, though that is probably worth confirming.